In drawCredits, the lazy creation of the canvas sits at the very top, apart from the drawing it serves. The maintainer wants the setup kept next to the text measuring and drawing, so the method reads in order: paints and metrics first, then canvas, then drawing.

Right now drawCredits first checks whether this.canvas is null and, if so, wraps drawBuffer in a new Canvas, relying on drawScene having created the buffer. It then fetches the cached text and shadow paints from PlanetRenderer, reads font metrics, and only after that measures and draws the labels. I want the null check and canvas creation to sit after the font-metric lines and just before measureText and the shadow colour setup, where the drawing actually begins. The comment about drawBuffer moves with it unchanged.

One thing I have to take seriously is that both getCachedPaint calls pass canvas.getHeight(). Once the check moves below them, those calls need this.canvas to already be non-null. That probably holds only if drawScene, or some earlier call, always assigns this.canvas before drawCredits runs. I still need to confirm that. If it does not hold, the first call reaches getHeight on a null canvas. A test should call drawCredits on a fresh view both after drawScene and without drawScene first, so the ordering assumption is pinned down either way.